The back button on the deep-clean confirmation screen simply calls the system back action, while other screens route their buttons through the app's shared click handling. Leaving this screen should go through that same handling so back behaves consistently everywhere.

In `DepthClearActivity` the `iv_back` view gets a lambda that calls `onBackPressed()` directly. That skips whatever the shared click dispatching does for other screens. Elsewhere a numbered dispatcher appears to be the norm; the QQ quick-clean screen's deep-clean button is described as `CallbackClickListener` 5. So I will attach `LoanClickDispatcher(this, 3)` as the listener itself, not call it from inside a lambda. I still need to confirm that action 3 in that dispatcher means "go back/finish" for an activity context. If it doesn't, the screen would no longer close.

The delete button stays as it is: it deletes each target through `FileDeleter` and calls `setResult(RESULT_OK)`. Leaving by back never sets OK, so the caller should still see a cancel and skip its refresh. The info line built from `files` and `FileSizeFormatter` is not affected. A test should click `iv_back` and check three things: the activity finishes, no file is deleted, and the result is not `RESULT_OK`. A second test should click the clear button and check that the files are gone and the result is OK.